The confirmation dialog for ordering a card always calls it a plastic card, even when the user has ordered a sticker card. It also never picks the plastic title, because the card type arrives as a number. The dialog should name whichever card type the user actually chose, so users know what they are paying for.

Right now the fragment reads "cardType" from its arguments as a string. It compares that string with OrderCardType.NON_STICKER.toString(), which is the enum constant's name. The value passed in is the constant's index rendered as a string, so this comparison never matches, and the title always falls back to the sticker one. The title the fragment works out, cardName, is then ignored anyway. The dialog text inside context?.let takes presenter.translateModel?.order_card_plastic directly. That is probably null-prone, and it is always the plastic wording.

I'll compare plasticCardName.toIntOrNull() with NON_STICKER.ordinal. I'll also feed cardName into the message, which keeps the translation fallback to the string resources. A missing or non-numeric value turns into null, which gives the sticker title, as the comment says. The comment should now refer to the index instead of the name. Matching on ordinal is fragile if the enum is ever reordered, so I'll keep that in mind. The wallet test that expects "Plastična kartica" for the sticker flow has to expect "Kartica nalepnica" instead. Ideally a test would also cover the plastic path.